The branch finder screen test has a method name that begins with an unclear "s6" prefix. The prefix tells a reader nothing about what is being tested. I want the name to describe only the behaviour under test, so test reports and searches read cleanly.

The test in BranchSearchScreenTest is named s6TheBranchFinderListsTheBranchesAroundTheUsersPlaceAndShowsOneWhenTapped. Everything after "s6" already describes the scenario: the branch finder lists branches around the user's place and shows one when it is tapped. The "s6" part is unclear. It reads like a step or scenario number that has no meaning inside the code, and it makes the name harder to scan in test output. I'll drop the prefix and keep the descriptive remainder unchanged. The body stays as it is, including the CameraUpdateFactory.zza proxy setup.

No other files are changing alongside this one. Other tests extending JobSearchTestBase probably carry similar numbered prefixes, so I should check them and rename them the same way for consistency. It also needs a look whether anything refers to the old method name: CI filters, test suites, or docs that select tests by name. Nothing about behaviour changes, so no new test assertion is needed. The existing test should still run and pass under its new name.